Several fragments and dialogs keep a ProgressDialogHelper field, and each one names it differently: fastForwardRequest, lifecycleHelper, progressTracker, session, chestOpener, createService. These names describe a request, a session or a service, not the loading dialog the field really holds, so a reader is misled about what the field does. All of these fields should get one consistent name that says it is the loading dialog. Behaviour must not change.

In FastForwardDialogFragment the field fastForwardRequest holds a ProgressDialogHelper. It is created in the view setup next to the GetFfChestInfoRequest send. It is shown before UseFastForwardRequest goes out and dismissed when the USE_FAST_FORWARD response arrives, and onDestroy dismisses it if it is non-null. The name suggests the request itself, and the class already holds a real UseFastForwardRequest, so the naming is confusing. EggsShopFragment, TournamentDialog, BribeDialog, ChestDialogFragment and CreateCompanyDialog have the same problem with names of their own. I'll rename each of these fields to loadingDialog so the same pattern reads the same way everywhere. I considered moving the show/dismiss handling into a shared base class. That would change structure and lifecycle ordering, though: EggsShopFragment dismisses after super.onDestroy and nulls the field, while the others dismiss before it. So a plain rename is the right size.

This is a pure rename. Every read and write of the field in each class has to change, including the null checks in onDestroy and the dismiss calls in the response handlers. Comments that name the old field, such as the one in ChestDialogFragment's onDestroy, need the new name too. More files probably contain the same pattern and still need a look. No behaviour changes, so there is nothing new for a test to pin down. The project compiling and the existing flows still showing and dismissing the loading dialog is enough.